When the death-prevention wake-up fires for a player who is already in the overworld, the procedure stops early. Everything after the dimension check is skipped, so the rest of the wake-up never happens. The wake-up should run fully whether or not the player needs to be moved to the overworld.

In DeathpreventProcedure, a ServerPlayer on the server side gets a destination of Level.f_46428_, which the comment describes as the overworld. If the player's current level key m_46472_() already equals that destination, the method returns. That early return is the bug. It is meant only to avoid a pointless level change, but it also exits the whole procedure, so any wake-up steps later in the method are never reached for overworld players.

I'll drop the return and fold the check into how nextLevel is chosen. When the player is already in the destination, nextLevel is null. Otherwise it is the server's level for that key. The existing `if (nextLevel != null)` guard then skips the level change and the re-sync of abilities and effects, and execution continues past it. I prefer this to moving the rest of the wake-up into an else branch, because the null check already covers a missing level.

A test should cover two cases. A player already in the overworld should still get the later wake-up effects without being teleported. A player in another dimension should still be moved and re-synced as before.